Several small defects in the viewer show up together. The parallax easing after a drag wears off twice as fast as intended, and every step leaves a timer thread behind that can keep the process alive. Local fyuses fail to load their high-resolution images. The very first frame is never flagged for drawing, so the view can stay blank until the user moves. When the frame blender fails to load, the viewer still believes blending is available. Each of these should behave correctly so the viewer renders reliably from the start.

In `reduceParallax`, `remaining` is already `iters - 1`, yet the scheduled task calls `reduceParallax(remaining - 1)`, so each step uses up two iterations. It also creates a fresh non-daemon `Timer` for every step and never cancels it. Each timer keeps a thread alive after its single task has run, and because the threads are non-daemon they can hold the JVM open. I'll make the timer a daemon, have the task cancel its own timer before recursing, and pass `remaining` unchanged. I'm keeping the one-timer-per-step shape rather than moving to a shared scheduler, because that is the smallest fix. The timer has to be declared `final` so the anonymous task can reference it.

For local fyuses the image name is `directoryName_` plus a separator plus whatever `item.pathToCompressedImage` returns. That method probably returns a path rather than a bare file name, which would produce a wrong path. `LansatorDescriptor.nameOfCompressedImage` with the same index and `HIGH` resolution should give just the name to join onto the directory. I still need to check that it returns the same file name that is written to disk.

Both visible-index update paths set `shouldUpdateImage` only when the index changed and `lastDrawTime_ > 0`. On the first frame `lastDrawTime_` is zero, so nothing is ever requested. The condition should be that the index changed or nothing has been drawn yet. This applies at both places, and a test should check that the first update requests a draw even when the index matches the old value.

In `updateWithLansatorDirectory` the two extractor lists are created separately inline. I'll call `prepareExtractor()` whenever either list is null. I need to confirm it initialises both lists and does nothing else that would be wrong to run at this point. When `blender_.loadedSuccessfully()` fails, `blender_` is nulled but `blender_available_` is left as it was. I'll set it to false so that any code checking that flag probably won't try to blend. A test should load a broken blender and assert that the flag is false.